When the language is changed in the properties dialog, the restart is put off, and the dialog is reopened, choosing the previous language again is ignored. Nothing is saved and no restart prompt appears. Picking a different language should be saved and prompted for on every opening of the dialog.

The set handler compares the combo box's selected Locale with defaultLocale case-insensitively by toString(). It saves and shows the restart alert only when they differ. defaultLocale is captured when the frame is constructed. The frame is probably reused across openings, so after switching to German and declining the restart, the service's locale is German but defaultLocale is still the original. Choosing the original again then compares equal and is silently dropped. LoadValues already sets the combo box from AV4Service.getInstance().getLocale() each time the frame is loaded. So I refresh defaultLocale there from the same source and keep the comparison and the "only when they differ" rule as they are. I also reword the comment to say the locale is the one read when the frame was last shown. Whether every path that shows the frame calls LoadValues still needs a look.

A test should open the dialog and pick de_DE. It should take the second option in the JOptionPane, wait for the frame to hide, and assert the service locale. Then it reopens the dialog, checks that the same frame instance comes back, picks the original locale, and asserts that the restart offer appears and the service locale is the original again. It must restore the service locale and the JVM default afterwards.